The resend-code button on the forgotten-password verification screen no longer hooks into the request task's callbacks, because the shared task base class now uses different callback names. Success should still lock the button and restart the 60-second cooldown, and failure should re-enable it with the resend label.

Today the resend task in PasswordForgotVerificationFragment overrides onSuccess and onFailure. On success it calls super, locks the button again and restarts the cooldown. On failure it calls super, re-enables resendButton and restores the "lib_send_auth_code_resend" text. The base class these tasks extend now dispatches to onSuccess3 for success and onComplete for the failure path. That is why SetPasswordFragment, BindEmailFragment, BindPhoneFragment and VoiceAuthFragment are being moved to those names, and doRequest becomes doInBackground. With @Override on the old names, this fragment probably fails to compile, or its handlers never run.

The fix is to rename the two overrides to match and leave their bodies alone. The name onComplete for a failure-only hook is unclear, so I want to confirm the base class calls it only on failure. Otherwise a success would re-enable the button and undo the cooldown. The bodies still call super.onSuccess and super.onFailure, so I also need to check that those base methods still exist and still do the shared handling. A test should pin down both outcomes: after a successful resend the button is disabled and the countdown is running, and after a failed resend the button is enabled and shows the resend label.